The page size for paged requests in the article module is written as a literal 10 in many separate places: the article service's list, collection, tag and mark queries, the comment and task services, the search presenters, the library list presenter, and the teacher task-list model. Each one has to be changed by hand to alter the page size, and missing one means different screens page differently. We want one shared page-size value that all of these requests use. Then the size can be changed in a single place and every list stays consistent.

Right now every paged call builds its request and hard-codes the size. Some do it with params.put("pageSize", 10) on a HashMap. Others call setPageSize(10) on a request bean such as NewArticleRequest, ArticleMaterialContentReqBean or TaskListRequest. In ArticleService alone there are five such spots. Across the other services, presenters and TaskListTeacherModel there are about a dozen more. Nothing ties them together. The inline comments ("Ten items per page, matching the other paged requests", "Must match the 10 used in setData") show that people already rely on them agreeing by convention.

I'll point every one of these at a single value, Constants.PAGE_SIZE in com.xh.common.constants, and import that class wherever it is needed. I'm not using a per-class static field, because that would still leave one copy per file. I'm not adding a page-size parameter to each method either, because every caller would then need to know the number. The common constants class is already a dependency of these modules and is the natural home. For this refactor to keep behaviour unchanged, the constant's value has to be 10, and I need to confirm that before relying on it. I'm keeping the parameter names ("pageSize", "page") and every other field as they are.

The riskiest spot is TaskListPresenter. Its comment says the request size must match the 10 used in setData to decide whether another page may follow. That setData probably still compares against a literal, so it needs a look and likely has to use the same constant. Otherwise changing the value later would break "load more". The same check applies to any other has-more logic that counts against 10. Comments that spell out "10" or "ten" will go stale if the value ever changes, so they should be reworded. A test should confirm that each request carries pageSize equal to the shared constant. It should also confirm that the has-more decision tracks that same value.